The fragment tries to unregister baziChangeReceiver twice during teardown, once in onDestroyView and again in onDestroy. The second attempt always fails and writes a spurious error to the log. The receiver should be unregistered once, at the point that matches its registration, so the logs stay clean.

Right now MeiriYunShiFragment unregisters baziChangeReceiver in both onDestroyView and onDestroy, each inside a try/catch that logs through DebugConfig.log. The comment says registration happens in onViewCreated, so onDestroyView is the matching teardown. By the time onDestroy runs, the receiver is already gone, unregisterReceiver throws IllegalArgumentException, and every normal destroy produces a misleading "erorLog" entry. I'll drop the onDestroy override and move the explanatory comment into onDestroyView. I'm keeping onDestroyView rather than onDestroy because a fragment can lose and recreate its view several times, for example on the back stack. Registering on every view creation but only unregistering on destroy would stack up registrations.

I'll keep the try/catch. Its purpose is to tolerate a receiver that isn't registered, which is probably possible if onViewCreated bails out early, and activity can be null. A test should check that one create/destroy cycle logs no error and that recreating the view leaves exactly one registration.